On the profile edit screen, a division that has no districts breaks the form. The server's division list can hold such a division. After picking it, the user cannot choose a district, and the update should not go through as if one had been chosen. Instead, the form should stay open and show "Select a valid district", and the saved profile should keep its old division. A successful profile update should also send the user's dealer along with the other fields, so the dealer stays set on the server.

Today the division menu's items take the form's nullable district holder and cast it to a non-null MutableState<District> before passing it on. When a division with no districts is chosen, there is no district to fall back on. If the holder is cleared or read as non-null, that cast probably fails or leaves stale state. In UserRepositoryImpl, both the multipart path and the plain-form path always put division_id and district_id through String.valueOf. A null id therefore goes to the server as the text "null" rather than being left out. Neither path sends dealer_id at all, so an update has no way to carry the user's dealer.

I'll pass the district holder through without the cast, so a missing district stays a plain null. In the repository, I'll add each of division_id, district_id and the new dealerId only when it is non-null. Leaving the keys out is better than inventing a placeholder value. The form's district validation, which already has the "Select a valid district" message, should then stop the submit before anything is posted. The callers of the update, probably the view model, need to pass the dealer id through, and that call site still needs a look.

For the test, the fake server's divisions need an extra entry, Sylhet with id 3 and an empty districts list. So AppTest probably has to accept a block that adjusts its data before the server starts. The new test picks Sylhet, presses Update, and checks that the district message appears and that the stored division_id is still 1. The existing successful-update test should also check that dealer_id ends up as 2, so that the dealer really travels with the form.